Several local names in the VIP purchase screen don't match what they hold, which makes the code harder to read and easy to misedit. The two clickable spans in the payment-rule text are named as if they meant something unrelated to the 《隐私政策》 and 《用户协议》 links they drive. The adapter's constructor parameter is named `addAll`, like the method it is passed to, not like a list of price entries. Names should say what each thing is. Behaviour, tracking events and the visible text must stay exactly as they are.

In `initRuleTV` I build two `CustomClickableSpan`s tinted with `mine_top_color`. One tracks "vipPrivate" and is attached to the 《隐私政策》 range. The other tracks "vipUse" and is attached to the 《用户协议》 range. They are currently called `spanFY` and `spanSM`, and it is unclear what those abbreviations mean. They don't obviously match either link. Someone changing one link could easily edit the wrong span. I'm renaming them `spanYszc` and `spanFwtk`, abbreviations of the Chinese terms for privacy policy and terms of service, so each name points to the link it serves. I keep the short pinyin style rather than full English words so the names stay in the same style as before.

The `MyAdapter` constructor takes a `List<PriceListBean.DataBean>` named `addAll`. That is confusing because the second statement calls `dataList.addAll(addAll)`. I'm renaming the parameter to `dataBeans`. I'm cleaning up the same parameter in the other screen's adapter and a few similarly vague locals elsewhere in the same pass, so the naming is consistent across screens.

This is a pure rename. The `setSpan` calls must switch to the new identifiers and nothing else. The `indexOf`-based ranges, the `SPAN_EXCLUSIVE_INCLUSIVE` flag, the event names and the movement method all stay unchanged. The constructor still clears and then fills `dataList`. The only real risk is a missed reference, which the compiler will catch. A check should confirm that tapping each link still fires the same tracking event and opens the same page. It should also confirm the price list still renders the same entries.